The infrared device manager class is called DeviceManager2, a name that says nothing about its job. It also sits next to a separate DeviceManager, so readers mix the two up. Every caller that checks the connected IR device, its type, its connection state or USB support has to use this unclear name. We want the IR manager to have a name that says it handles IR devices. Every reference across the app should use that name, and behaviour must stay exactly the same. This makes the device-handling code easier to read and maintain.

Right now the IR device singleton is reached through DeviceManager2.getInstance(), and the class also has a static usbSupported flag. In DeviceChecker I use it in several places. getSupportedDevices and getDefaultDevSequence add USB_IXTETRO only when usbSupported is set. The display-name logic looks up the current device to show a BLUE_STD device's own name, or Build.MODEL for a connected LATTICE_ZTE. The IXTETRO_CIR branch casts the current device to IxtetroCIRDevice after a type check. isDeviceAvailable asks LATTICE_IRS and LATTICE_ZTE devices whether they report isSupportedModel. The USB check path opens a UsbIxtetroDevice only when usbSupported is true.

The problem is the name. DeviceManager2 sits beside DeviceManager, and some files import both. SmartDevicesPresenter, for example, compares the sync group against DeviceManager's group. A reader cannot tell which manager owns what. The "2" suggests a newer version of the same thing, but this class is really the IR device manager. I will rename it to IrDeviceManager. The new name states what it does and reads clearly next to DeviceManager.

I am making this a pure rename. I will not add an alias class or a deprecated subclass that delegates to the new one. A leftover DeviceManager2 would keep the confusion alive, and every reference is inside the app module, so all callers can move at once. I also will not merge it into DeviceManager. They manage different things, and merging would change behaviour, which I am avoiding here.

Every call site must keep its exact logic. That includes the null checks before getDevice() in isDeviceAvailable and the TQ_IR_SOCKET_OUTLET and TQ_SUPER branches in VariableManager. It includes the order of the isDevConnected and getDeviceType checks that keep the IxtetroCIRDevice and DeviceSyncHelper casts valid. It also includes the static usbSupported access. Some existing calls, such as AutoMatchRemoteActivity's startScreenKeepOn, call getDevice().getDeviceType() right after isDevConnected with no null check. I am leaving those as they are and only changing the receiver.

Other files also need updating beyond DeviceChecker: the class file itself and its constructor or singleton holder, and every import of com.elnotra.dev.DeviceManager2. So far that means NormalIrRemoteFragment, SmartDevicesPresenter, AutoMatchRemoteActivity, VariableManager and BluetoothHelper. I should search the whole project, including manifests, reflection strings, ProGuard keep rules and log tags, for the literal "DeviceManager2". A class name used as a string will still compile after the rename but will break when it runs.

No logic changes, so the main check is that everything compiles and no references to the old name remain. A useful test would cover DeviceChecker with a mocked IrDeviceManager. It should check that getSupportedDevices and getDefaultDevSequence put USB_IXTETRO first only when usbSupported is true. It should check that isDeviceAvailable returns true when there is no device and defers to isSupportedModel for the two lattice types. It should also check the name fallbacks: "GENERAL SPI" for a disconnected LATTICE_ZTE and "ZENTRA_CIR" for a CIR device with an empty name.